Across the codebase, functions that return Kotlin's unit value reach it through `zu5.a`, a holder whose name tells a reader nothing. In FlaggedAction and the many similar lambda and continuation classes, that makes it harder to see that these branches simply return Unit. The unit value should be referenced by its standard Kotlin name everywhere, with no change in behaviour.

In FlaggedAction, several paths through the kind switch end by returning `zu5.a`: the TunnelViewModel launch, the timeout-handling path that prints the stack trace when timeoutMode is 2, kind 3, which calls `action.b()` only when flag is set, and the default branch. The default branch also sends `zu5.a` into the result channel, but only when flag is true and `launch.i()` is non-null. Other classes already declare locals as `kotlin.Unit unit = zu5.a`, which makes clear that the field is the unit singleton. I'll import `kotlin.Unit` and use `Unit.INSTANCE` directly.

I'll do the replacement everywhere rather than rename `zu5` or wrap it in a helper, because `Unit.INSTANCE` is what any Kotlin reader expects. Wherever the old value is mentioned, the comments have to change too, such as the note in FlaggedAction's default branch and the docs in PermissionLauncher, ActionInvoker and TransformingFlow. Otherwise they name something the code no longer uses. Files that refer to `kotlin.Unit` by its full name still need the new import, since `Unit.INSTANCE` is written unqualified. I still need to check whether `zu5` has other uses before removing it. A test should pin that each kind still returns Unit, and that the channel receives Unit only when flag is set and the channel exists.